The torrent list's top bar now has a search mode and a multi-select mode, but two of its buttons do nothing yet. "Select all" in the multi-select bar should check every torrent on the tab the user is looking at. Closing the search bar should end the search and bring back the normal bar. Without these, users must check torrents one by one and cannot leave search cleanly. If the current tab has no data loaded yet, "select all" should simply do nothing.

ActionReference runs a bound no-argument action chosen by `variant`. For this screen it handles the queue modification start (15) and the .torrent picker (19). It has no case for 16 or 18, yet the new top bar in SwitchLambda's case 24 and its multi-select bar rely on bound actions for ending search and selecting all. I am adding both variants here so they sit next to the screen's other actions, and updating the class comment so its list of variants matches.

For select all (18), the target is the TorrentListViewModel. I want the current tab only, not every torrent, so I look up `pagesByMode` using `pageFlow.getValue()` and take that StateFlow's value as a List. There are two edge cases. The map may have no state for the current tab, and the state may hold no list yet. In both cases nothing happens. Otherwise I hand the list to `model.runTask` as a ListTask with code 18. That keeps the checking inside the view model's own task path rather than doing it inline. I still need to confirm that ListTask's code 18 really marks each item as checked, so that `checkedCountFlow` rises. For ending search (16), the target is MainActivity, and calling `showUpNavigation` should clear the up mode that drives which bar SwitchLambda shows.

A test should check three things. Select all on a loaded tab checks exactly that tab's torrents and leaves other tabs alone. With a missing state or a null list it does nothing and does not throw. Closing search returns the top bar from the search bar to the normal bar.